The visibility code passes raw integers such as 0 and 8 where View visibility states belong, and relies on comments to explain what they mean. The calls should name the visibility constants so the intent is readable and no longer depends on comments staying accurate.

In TransitionVisibilityListener, onTransitionResume (when not cancelled) and onAnimationStart (when isReverse is true) both call VisibilityUtils.setTransitionVisibility with the literal 0. A comment beside each call explains that 0 means View.VISIBLE. Nothing is broken, but the meaning sits in a comment that can drift from the code. The same pattern runs through the project: MetricActivity passes 8 and 0 to setVisibility, and QuestionnaireActivity passes 8. So the sweep replaces literals with View.VISIBLE and View.GONE across files and adds the android.view.View import wherever it is missing.

I use the framework constants rather than local named constants or a wrapper, because they are what readers already know. Their values equal the literals, so behaviour does not change. I trim the comments to keep only the intent. This file probably already imports View, but I still need to check. No behavioural test is needed beyond confirming that everything still compiles.